The prediction loading code still refers to helper and field names that no longer match the rest of the app. Screens read the same state under different names. It should follow one consistent naming, so that the event statistics panel keeps loading and showing its numbers correctly.

Right now the task decides whether the ball-prediction event is on by reading `isBallPredictEnabled()` from `AppUtils.appSettings`. After loading, it writes the wallet's `getMtPd()` into `fragment.eventMtPdText`. Elsewhere the app is moving to single, clearer names. User state is now read through `AppUtils.currentUserInfo` and match state through `AppUtils.currentMatch`. This task has to follow the same direction. I'll ask `AppUtils` for the prediction flag directly and pass `fragment.getActivity()` as the context. I'll also point the mt-pd value at the fragment's total-predict text view, which matches its siblings `eventTotalCoin`, `eventUserCoin` and `eventUserPredict`.

Passing the activity raises an edge case. This code probably runs off the main thread, and the fragment may already be detached, so `getActivity()` could be null. I still need to check how the helper handles that. `BetFragment` now types `wallet` as `VotePredictionStats`. I should confirm it still offers `getDrawVotes`, `getMtBall`, `getMtPd` and `getTotalPlayed`. A test should check two things. With the event enabled, the total-predict cell should show the wallet's mt-pd value. The flag read here should also match the stored setting.